This SMS verification fragment relies on opaque helpers: a disposable container with cryptic method names and an event-bus call that is hard to read. It also uses a location-specific status enum for a generic result. The sibling fragments are moving to the standard RxJava CompositeDisposable, to the shared EventBus listen/post calls and to the shared ResultStatus. This fragment should match them so readers don't have to decode one-letter calls, with no change in behaviour.

Today the fragment holds its subscriptions in an `o30` instance. It adds the event-bus subscription with `a(it)` and tears everything down in `onDestroyView` with `b()`. It listens for `SMSResponse` through `EventBus.ofType(...).h { }`. The location result observer switches on `LocationStatus.FAILURE`. None of these names say what they do. The other fragments that change alongside this one now use `CompositeDisposable`, `EventBus.listen(...).subscribe` and `ResultStatus`, so this one is the odd one out.

I'll swap in `io.reactivex.disposables.CompositeDisposable`. The one point to get right is the teardown. The comment says disposal runs on every view teardown because `observeSmsStatus` subscribes again in each `onViewCreated`. So the container has to stay reusable, and I should call `clear()`, not `dispose()`. A disposed `CompositeDisposable` disposes anything added to it later, which would quietly drop the subscription on the second view creation. Subscriptions are still added through `.also { disposables.add(it) }`, and `EventBus.listen(SMSResponse::class.java).subscribe { }` keeps the same lambda body. The `o30` import goes away.

For the status, I'll switch the `FAILURE` branch to `ResultStatus`. The failure handling that shows the error toast stays the same. `ResultStatus` probably needs a `FAILURE` constant, and `locationResult`'s `status` has to be of that type; both are worth checking. A test should show that after the view is destroyed and created again, an `SMSResponse` posted to the bus still drives navigation exactly once. It should also show that a failure result with no error shows no toast.